In the SMS login screen's privacy-policy confirmation popup, the spanned message text sits in a local variable called `sc`. That name tells a reader nothing. The variable should get a descriptive name so the dialog code is easier to read and maintain, with no change in behavior.

Right now the code builds a SpannableStringBuilder from the policy sentence. It sets two spans where `policyText` and `policy2Text` appear, and freezes the result into a SpannedString named `sc`. That value is passed as the message argument to XPopup's `asConfirm`, between the title `def_tips` and the `policy_tips_konw` button label. The name `sc` is unclear, and someone scanning the argument list has to look back to see that it is the dialog body. Calling it `content` makes its role obvious at the call site.

This is a pure rename of a local. The only reference I need to update is the argument in `asConfirm`, and I should check that no other `content` is in scope in that block to shadow or clash with it. The spans, the `indexOf` lookups and the popup arguments all stay the same. No new test is needed beyond the build compiling and the dialog still showing the highlighted policy links.